The IP address look-up for device metadata cannot reliably get its repository from dependency injection: the module offers IpRepository through a provider that takes an IpRepository and returns it. The metadata look-up should receive the repository the component keeps, with a binding that resolves cleanly.

Right now providesIpRepository takes an IpRepository and hands it straight back under the same unqualified type. That is a binding of the type to itself. Dagger probably reports it as a dependency cycle, or as a duplicate if IpRepository also has an injectable constructor, so the component likely fails to build. I don't want to drop the provider outright, because it marks the instance the metadata path should read. Instead I put a qualifier on it. The qualified binding then delegates to the plain one instead of pointing back at itself.

The qualifier name has to be usable from GetIpAddressUseCase, so the companion can no longer be private. I make the companion public but keep ICANHAZIP_URL, IPIFY_URL and INNER private, and expose only the new name constant. GetIpAddressUseCase then asks for the qualified IpRepository. Any other unqualified injections of IpRepository still need a look, to confirm they resolve through its own constructor. A test should check that the component builds and that the use case receives a working repository.